Callers of PhotoInfo read it through one-letter accessors: s() tells whether an entry is a video, k() gives its local file path, and t() and v() set the path and the "file://" URI. These names say nothing, so anyone reading the comment media uploader, the comment view or the image picker presenter has to remember what each letter means. Several comments already talk about "s() false" or "reused by k() path". PhotoInfo should be readable through descriptive accessors at every call site, and behaviour must stay exactly as it is today.

In this uploader, photoInfos.get(0).s() decides whether the first picked entry is a video. If it is, hasVideo is set and the entry goes into videoPhotos, while the later entries are sorted through the loop that follows. The path of that first video comes from k(). It is passed to extractVideoFrame, which appends a frame image last so that handleImageUploadResult can take the last URL as the frame. It is also the key under which uploadedVideo.url goes into uploadedMap, and uploadVideo opens the File from it. The upload-result path calls photoInfo.k() on each PhotoItem wrapper to check whether uploadedMap already holds it. These calls work, but nothing in the names shows that s() is the video flag or that k() is the local path.

The fix is to give PhotoInfo descriptive names, isVideo() and getFilePath(), and to use them everywhere. I am not adding wrappers around the short names, because then both forms would live side by side. Every call becomes the matching new name and nothing else changes, so each call still reads and writes the same field. That keeps every map key the same: uploadedMap, the wrapper lookup in BaseCommentView and selectedPhotos in PickSingleImagePresenter all still key on the same path string. This matters most because the map the video upload writes and the map the wrapper check reads in this file must still agree.

Other places have to change with this class. The other CommentMediaUploader builds the cover PhotoInfo with t() and v(), and those calls need the matching setters. BaseCommentView uses s() to split pictures from the video when it merges picker results and shifts the removal index, and it matches wrappers by k() path. PickSingleImagePresenter keys selectedPhotos by k() and picks the video or image view holder by s(). Further files probably call these accessors as well, so I will search the whole project so no old call is left behind. The comments that still say "s() false" and "k() path" should be reworded later so they match the new names.

Nothing in the logic changes, so tests should pin down behaviour rather than names. A list whose first entry is a video should still set hasVideo, append the extracted frame after the other images, and store the video URL under that entry's file path. The wrapper check after a partial upload should still mark exactly the wrappers whose paths appear in uploadedMap. The picker should still key its selection by file path and show the video view holder for video entries.